PagerZoneHeader draws its arrow icon from a hardcoded numeric drawable ID. That number is tied to one build's generated resources and can point to the wrong image, or to nothing, after resources change. The arrow should reliably show the intended pager zone header drawable.

Right now the arrow Image in PagerZoneHeader, which is only drawn when arrowClickAction is non-null, passes the literal 2131231135 to painterResource. Generated resource IDs are not stable. Adding, removing or renaming any drawable can shift them, so this literal can quietly start loading a different asset or crash on a missing resource. The compiler can't catch that. The fix is to reference R.drawable.ic_pager_zone_header through the generated R class of tv.arte.plus7.mobile, which means adding that import. Other composables like ShortsOnboardingOverlay, ClickableIcon and CollectionDetailActionsContent have the same pattern with literal IDs, so they get the same treatment.

A resource lookup by name at runtime would also avoid the literal, but it is slower and still unchecked. The R reference is the idiomatic choice. I need to confirm that a drawable with this name exists in the module. The padding, the null contentDescription and the condition on arrowClickAction stay as they are. A screenshot or UI test should check that the arrow renders with the expected drawable when an action is supplied and is absent otherwise.